When the displayed box changes while the list view is showing, the toolbar title and subtitle can differ from what the list fragment shows for the same box when it resumes. The toolbar should always follow the list fragment's own title rules, so switching boxes and returning to the screen look the same.

Right now FormActivity, when there is no pager and no form fragment, sets the toolbar text itself. A headlines box gets the service title and an empty subtitle, and any other box gets its box title and subtitle. This happens regardless of isFullScreen. The comment says it mirrors FormListFragment.onResume, but onResume only touches the toolbar when boxViewModel.isFullScreen is set, and it works out textHeaderTitle and textHeaderSubtitle with its own rules. The two copies have already drifted apart.

I want one source of truth rather than patching the copy again. I'll move the full-screen title block out of onResume into a package-visible method on the fragment. onResume calls it first, and the offline banner check stays after it, still behind the resource flag. The activity then finds the fragment by FormListFragment.TAG and calls the same method. If no list fragment is attached, the activity leaves the toolbar alone. A test should switch boxes and check that the toolbar matches what onResume would produce, for both full-screen and non-full-screen boxes, including a headlines one.